On devices whose default locale writes the decimal separator as a comma, such as many European locales, rounding a coupon amount or discount to a few decimals crashes with a NumberFormatException. Values must format and reparse the same way in every locale.

The rounding helper in CouponItemBean formats a double to a string and hands the result back to Double.parseDouble. For whole numbers it uses "%d". Otherwise it uses digitStr, which is probably a "%.Nf"-style pattern. String.format with no locale argument uses the device's default locale. Under locales such as German or French, "%.2f" gives something like "12,50". parseDouble accepts only a period as the decimal point, so the reparse throws. The integer branch is less exposed, but "%d" can still pick up locale-specific digits, so I'm pinning both calls.

Passing Locale.US to both String.format calls makes the produced string always match what parseDouble expects. That is the smallest fix. Rewriting the rounding with BigDecimal or Math.round would also work, but it would change rounding behaviour and is more than the bug needs. The only other change is importing java.util.Locale. A test should set the default locale to something like Locale.GERMANY, run a non-integer value through the helper and assert it returns the rounded double without throwing. A whole-number input should still come back unchanged.